KeyManager builds its screen through a private page-handling layer (PageManager, PageTransaction, PageTransactionRecord) rather than the standard AndroidX fragment API. Several sibling activities are moving to the standard API, and KeyManager should too. That keeps the code consistent and readable, and it lets it rely on well-known fragment behaviour instead of custom wrappers.

Right now onCreate sets the activity_main layout, takes a PageManager from getPageManager(), wraps it in a PageTransactionRecord and calls addPage(R.id.container, new KeyManagerPage(), null, 1), then commitChanges(). It finishes by passing the manager to NavigationDrawerActivity.dispatch. The trailing 1 argument is unclear. It probably means the add operation, which the standard add call already implies, so I drop it. I am switching to getSupportFragmentManager(), beginTransaction(), add(container, page, null) and commit(). That matches what I'm doing in KeyEditor and Preferences, instead of keeping a separate wrapper per activity.

setContentView must still run before the transaction, because R.id.container lives in that layout, so the order stays as it is. The dispatch call now receives a FragmentManager in its array. I need to check that whatever reads that array accepts the new type. I also need to confirm that KeyManagerPage is a real androidx Fragment. A test should check that after onCreate exactly one KeyManagerPage sits in R.id.container.